The data-binding classes, starting with the virtual-tour detail binding, fall back to the default binding component through an unclear helper named `g_2` with a method `e()`. Nobody reading them can tell what that call means. They should use the standard data-binding utility's default-component accessor by its recognizable name, so the code is readable and follows normal data-binding conventions.

In DetVirtualtourBinding the overloads without a component argument (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each call `g_2.e()` from `androidx.databinding` and pass the result to the matching component-taking overload. The explanatory comment repeats the same unclear name. As I read it, the intent is the library's default component, which `DataBindingUtil.getDefaultComponent()` provides under a name a maintainer recognizes. I switch the import to `DataBindingUtil`, replace each call, and update the comment to match. The delegation pattern and the signatures do not change.

The same `g_2` import and `g_2.e()` calls appear in the other binding classes as well: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding, and probably more. I rename them all together so no file keeps a stale reference. A build should confirm that no `g_2` references remain. A quick test should check that inflating and binding through the no-component overloads still produce a binding.